The calculator screens, the variable voltage regulator among them, look up their views through a separate ViewIds holder instead of the resource ids the build generates from the layouts. That holder is one more thing to keep in step with the layout files: if it drifts, lookups point at the wrong or a missing view and the screen fails at runtime instead of at build time. I want every screen to refer to its views by their layout ids directly, with no separate id mapping to maintain. The calculations and messages should not change.

Right now Variable_voltage_regulator imports ids.ViewIds and passes ViewIds.regulatorR1Input, regulatorR2Input, regulatorVoutInput, the two unit spinners, regulatorResult and regulatorCalculateButton to findCachedView, then casts the result to AppCompatEditText, AppCompatSpinner, MaterialTextView or AppCompatButton. The logic around those lookups sorts out which one of the three fields is empty, converts units and writes a Vout, R2 or R1 string into the result view.

The problem is the indirection rather than the math. ViewIds is probably a hand-kept copy of ids that already exist in the generated R class. Two sources for the same id can disagree without the compiler noticing, and then findCachedView returns the wrong view or nothing, and the cast fails only when the screen opens or someone taps Calculate. If I use R.id directly, the compiler catches a renamed or deleted layout id.

I could keep ViewIds and make its entries alias R.id, but that keeps a file nobody needs and still invites drift. So I swap each ViewIds.x for R.id.x with the same name and drop the import. That only works if the layout ids really use these names: regulatorR1Input, regulatorR2Input, regulatorVoutInput, regulatorR1Unit, regulatorR2Unit, regulatorResult, regulatorCalculateButton. If one doesn't match, the build fails, and I'd rather have that than a runtime crash. findCachedView, the casts, the when branches, the unit strings and the formulas all stay as they are. I'm keeping the calculation logic out of this change so that any behaviour change shows up on its own.

The same pattern runs through the other activities (Pi_attenuator, T_attenuator, Bridge_T_attenuator and more), and they have to move together, or ViewIds can't go away. One edge case needs a look in those files. Once a file refers to R.id, a local variable named R shadows the R class, so Bridge_T_attenuator's local R has to be renamed, and I'll pick resistance. In this file the locals are R1, R2, Vout, VoltageOut, RSSUnit and RDDSUnit, so nothing clashes with R. After every reference is gone, the ViewIds object itself can probably be deleted. I'll search the project for any remaining uses before I remove it.

Imports also need care. This file already uses R.string, so R must already be resolvable in its package, and I don't need to add an import. In files that sit in a different package from R, that is worth checking.

For tests, the point is that every lookup resolves to a view of the expected type and that the results are unchanged. With the R1 field at 240 and the R2 field at 720 in ohms, the result view should read 5.0 V, as the code's own comment works out. With R1 at 240 and Vout at 5, it should show 720 Ω for R2. Filling all three fields should still show the leave_one_field_empty toast, and leaving all three empty should show please_enter_correct_values. A test that opens the screen also confirms that both spinners get the shared adapter and that the button's click listener is attached.